In the serial-comma check, the parameter for the head of a three-item list is called `ctx`, which reads like a context object rather than the head word. It should say what it holds, matching the doc comment, so the check is easier to read and maintain.

Right now `isSerialCommaApplicableTo3` takes `(Node ctx, Node c1, Node c2)`, but its doc comment already calls the first node the head, describing the list as "the head and its two conjuncts". The body uses `ctx` as the list head in every place. It tags it independently to see whether it is an adjective, checks whether it is a noun, and scans its hierarchy for a preceding `VB`. Calling it `ctx` hides that role. Renaming it to `head` lets the comment, the adjective-list logic and the verb-ambiguity check read plainly. This fits the same kind of tidy-up going on nearby, where placeholder parameter names give way to descriptive ones.

The method is private and static, so only the parameter and its uses inside the body change, including the lambda `n -> n.isBefore(head)`. Callers don't change because Java passes arguments by position. Behaviour stays the same, so existing serial-comma tests should pass unchanged, and I see no need for a new test.